During container setup, if the Knox launcher copy location exists but cannot be listed as a directory (for example, a file sits where the folder should be), the install service crashes. Instead, setup should carry on with nothing installed from that path.

In SetupWizardInstallService, after KnoxLauncherPath.exists() succeeds, the code calls listFiles() and loops over the result. It scans for the one entry whose name matches "sec_container_1.zzzKnoxLauncherMain.apk", ignoring case. The existing comment already admits that listFiles can return null when the path is not a readable directory, but the loop dereferences files.length anyway. A plain file at that location therefore throws a NullPointerException inside the service. I want the unreadable-directory case to behave like an empty folder: no install starts and the rest of the flow continues.

The smallest fix is to put the null check in the loop condition, so the loop simply never runs. An early return or a separate branch would skip whatever follows the loop, so I avoid it. I am also updating the comment to say that nothing is installed in that case.

The test should create a file at the copy location, run creation, and check that the container reaches its normal status and the main screen comes back.